The voice message list in VoiceAdapter is filled from a background coroutine while the RecyclerView may already be reading it on the main thread. This risks inconsistent item counts or crashes while the conversation loads. The list should only change on the main thread, alongside the refresh.

Right now the GlobalScope.launch block filters the conversation engine's items down to VoiceContent off the main thread and calls messages.addAll directly from there. Only afterwards does it hop to Dispatchers.Main to call notifyDataSetChanged. So the backing list that getItemCount and binding read from is mutated on a background thread. The RecyclerView can observe a size that doesn't match what it was last told, and it may be reading the list while it is being appended to. That is a recipe for inconsistency errors or concurrent-modification problems.

I'll keep the filtering in the background, since that is the potentially slow part. The result goes into a local value, loaded. The addAll then moves into the main-dispatcher block, right before notifyDataSetChanged, so mutation and notification happen together on one thread. I'm not touching the broader use of GlobalScope here. A test should check that messages stays empty until the main-thread block runs, and that it holds only voice items afterwards.